The main activity refers to several library types and methods through short, unclear names such as `e9.l_2`, `w6.a_2`, `a5.d_2`, `hei.permission.b_2.a_2`, `k3.a_2` and `b1.g_2`, with single-letter calls on them. These names probably don't resolve against the ksoap2, pie chart, Google Maps, flyco dialog, Glide and permission libraries the app depends on, so the screen can't be built or read with any confidence. I want every such reference to use the library's real type and method names. The behaviour of the dashboard pie, location marker, GPS prompt, photo loading and permission-gated actions must stay exactly the same.

Right now the activity names its dependencies through identifiers whose meaning is unclear. Every SOAP callback override types its envelope parameter as `l_2`. The attendance summary builds `w6.a_2` slices and configures the chart with `r`, `q`, `s` and `t`. The "you are here" marker comes from `a5.d_2` with `H`, `J`, `s` and `D`, and the camera moves through `y4.b_2.a`. The GPS prompt is `k3.a_2` with `f`, `h`, `d`, `e` and `g`. Photo loading chains `b1.g_2.v(...).l(...).L().r(...)`. Every permission-gated action implements `hei.permission.b_2.a_2`. None of this says what it is, and these names probably don't link against the real library APIs.

The fix is a one-for-one mapping to the libraries' published names. The envelope becomes ksoap2's `SoapSerializationEnvelope`, and I add a normal import for it because it appears in every callback. The pie slice becomes `PieChartBean`, and the chart calls become `setNameColor`, `setIsAnimated(false)`, `setNameSize(1)`, `setData` and `startAnimator`. The marker becomes `MarkerOptions`, set up with `position`, `title`, `draggable(true)` and `icon`. The icon comes from `BitmapDescriptorFactory.fromResource`, and both `moveCamera` and `animateCamera` use `CameraUpdateFactory.newLatLngZoom` at 15.1f. The GPS prompt becomes flyco's `NormalDialog` with `content`, `title`, `btnText`, `btnTextColor` and `setOnBtnClickL`, and its listener method becomes `onBtnClick`. The photo load becomes Glide's `with`, `load`, `asBitmap` and `into`, using a `SimpleTarget<Bitmap>` and a `GlideAnimation` parameter. The permission callbacks implement `PermissionActivity.CheckPermListener`.

For everything except the envelope I use fully qualified names inline rather than imports. Several of these simple names could clash, such as `BounceEnter` as both a package segment and a class, or a second `title`-style builder. Inline names keep the import block small and make each call site say which library it belongs to. It is noisier, but it is unambiguous, and a later cleanup can turn it into imports.

Behaviour has to stay the same. A slice is still added only when its count is greater than zero, in the same colour order, labelled with the count and a trailing space. The dialog's first button still only dismisses, and the second still dismisses and then opens the location source settings. The permission listener's override stays named `a()`; I should confirm `CheckPermListener` really declares that method. MainActivity passes the counts to `PieChartBean` without `toDouble()`, while the dashboard converts them. That needs a look to make sure the constructor accepts whatever type the counts have here. The `com.flyco.animation.BounceEnter.BounceEnter` path used in the GPS prompt's `showAnim`, and the `BounceTopEnter` and `SlideExit.SlideBottomExit` paths used in the punch dialog's `showAnim` and `dismissAnim`, also need checking against the library's real package layout.

This is not only one file. `SoapClient.ISoapUtilCallback` has to declare `onSuccess` with `SoapSerializationEnvelope`, or none of these overrides compile; that still needs a look. The same renaming is needed elsewhere:
- The dashboard activity's pie list and callback.
- EventBus, Glide, `RefreshListenerAdapter`, `ViewHolder` and the flyco base dialogs in the approvals activity.
- Glide and `DiskCacheStrategy` in the reimbursement detail screen.
- Plain setters such as `setmAddressLines` in the dashboard.

Any other file with these short names needs the same treatment so the whole project builds.

Compilation is the first test. Beyond that, I would pin down a few behaviours:
- For a summary with some zero counts, the pie data has exactly the nonzero entries, with the right colours and labels.
- The GPS dialog's second button fires the settings intent.
- The marker is placed at the current location with the "You Are Here" title.
- The camera zoom is 15.1.